On the order entry screen, adding a SKU whose whole name is too short for the name search to pick it, such as "ATF", crashes with a NullPointerException. This happens even though the typed name exactly matches a SKU in the product master. For a customer with no price plan, the line should be added at list price: MRP times quantity. The order total and the saved order record should show it. Salesmen need to order short-named SKUs by typing the full name, without the screen falling over.

When the add button is pressed, OrderEntry checks that both inputs are filled and looks up the SKU by the typed name. It then compares the typed text with `selectedSku!!.skuName`. `selectedSku` is only set by the search watcher. If the name is too short for that search, it stays null and the `!!` throws. The lead's `pricePlanKeyRef1`/`pricePlanKeyRef2` probably come through as null for a customer stored without plan keys, so calling `isNotEmpty()` on them is a second likely crash on the same path. The fragment version has the same shape: `getSkuDetails()!!` and `isNotEmpty()`.

I'll treat a null `selectedSku` as "nothing picked, so nothing to contradict". The mismatch alert then only fires when a picked SKU disagrees with the text, and the SKU found by name is used. I'll switch the plan-key checks to `isNullOrEmpty()`, so null and empty both mean no plan, and the MRP is the net price. I could force the search to pick short names instead, but that would still leave typed-exact-name adds crashing whenever the watcher hasn't run.

There is a related problem. `createNewOrder()` (and `createOrder()` in the fragment) runs before any of these checks, so a rejected or crashing entry still leaves a header row behind. I'll move it to just before the `OrderRecord` is built, once the entry has passed. The test should store a customer with an empty plan and insert a ProductMaster named "ATF" with MRP 50.00. It then adds quantity 2 and waits for the value field to read "100". It should assert that the first saved order record reads as quantity 2, SKU "ATF", selling price 100.0.